The metric charts (cadence, breathing rate, heart rate and the rest built on the shared metric chart class) talk to the aiCharts library through short, unclear names such as `bb`, `be` and `ba`, with calls like `b(...)`, `d()` and `a(0)`. Nobody can tell from reading them what a point, a point list or a palette is, or what "clear" and "add" look like. I want the chart code to use the library's named point, point collection and palette types and their plainly named methods. The charts should draw and report "has data" exactly as they do now. This matters because today any change to the charts means guessing what each call does.

In the metric chart base class, `createPoint` returns a `bb`. `fillSeries` takes a `be` series. For each summary up to `range` it builds a point, skips it if it is null, appends it with `series.b(point)`, and sets `hasData` only when `point.a(0)` is non-zero. `updateChart` empties `pointSeries` with `d()` before `onBeforeUpdate` and the refill. `createPalette` wraps the `solid_palette` integer array in a `ba`. None of this says what it means. The comments even have to explain that a non-zero `a(0)` is what counts as data.

The library also offers descriptively named classes in its `base` package: `ChartPoint`, `ChartPointCollection` and `ChartPalette`, with `add`, `clear`, `getY` and `size`. I plan to switch the types and calls straight across, one for one, and keep the logic as it is. I could add an adapter layer of our own over the library. That would still leave the unclear calls underneath, and it would add code of ours to maintain, so I'd rather name the library's own API directly. The one mapping I need to confirm against the library is that `getY(0)` returns the same first Y value that `a(0)` returned. The `hasData` result depends on it.

This can't stay local to one class. `createPoint` is abstract, so every subclass has to return the new point type: `CadenceChart`, `BreathingRateChart` and `HeartRateChart`, plus any others. Its zone-band series also change type. `ChartSeriesBase` declares `pointSeries` and the `createPalette` that this class overrides, so its field and return types have to move together with this class. Otherwise the override stops matching.

Several edge cases have to come through unchanged. Null or empty summaries still return false and leave the units and titles alone. A null point from `createPoint` is still skipped. A series made only of zero-valued points still reports no data. A test should pin down each of these through `fillSeries`. It should also check that a single non-zero point flips the result to true, and that `updateChart` clears the earlier points rather than appending to them.